In the contacts list dialog, the detail rows under each entry (a contact's address and phone, a host's phone number and web link) are built as action-style items rather than ordinary text rows. They should appear as plain text lines like the rest of the list. Tapping them should still do what it does today. When the device can't place calls, a host's number should show as text that does nothing when tapped.

Right now ListDialog adds a ContactItem for each contact's name. It then adds an ActionItem for the address, formatted with StringFormat.formatForDisplay and wired to AddressClickListener. The phone gets an ActionItem with the fixed label Strings.get(1481) and a PhoneClickListener instead of the number itself. For a friend host, the phone row is Strings.get(103) filled with the number and a DetailClickListener when getTelephony().isCallingSupported() is true. Otherwise it is a bare ActionItem holding just the number. The link uses LinkClickListener. Empty addresses, phones and links, as judged by StringFormat.isEmpty, are skipped. I want every one of these rows to become a TextListItem, taking the same text and the same listener, or no listener in the no-calling case.

I am swapping the item type at each call site rather than reshaping ActionItem, because ActionItem is probably used by other dialogs that rely on its current look. I still need to confirm that TextListItem has both a text-plus-listener constructor and a text-only one. The text-only row must render as non-clickable and must not fail without a listener. The text, the listeners, and the empty-field checks all stay as they are. A test should check that each row carries the right text and listener, that the no-calling phone row has no click behaviour, and that missing fields add no rows.